In PendingQueueMigration, the private helper named isGroupChatMessageTable does not check whether a table is a group chat table. It returns a String: the pending-queue table name derived from a message table's suffix. The misleading name invites misuse as a predicate and makes the insert call hard to read. Rename it so the name says what it returns, without changing behaviour.

The helper takes a message table name such as "metoo_private_chat_message_42". It strips the "metoo_private_chat_message_" prefix and appends the remainder to "metoo_private_chat_text_message_index_pending_queue_". Its return type is String, and its Javadoc already talks about matching the pending-queue name for id 42. The name isGroupChatMessageTable reads like a boolean check, so the call insertPendingQueueSql(isGroupChatMessageTable(messageTable), rows) looks as if a flag is being passed rather than a target table. The fix is purely a rename to pendingQueueTableName, at its one call site and at the declaration.

The method is private and no other file changes, so only references inside this class can be affected. I still need to confirm that nothing else in the class uses the old name. The logic stays the same: substring still assumes the prefix is present. A test should pin down that "metoo_private_chat_message_42" maps to "metoo_private_chat_text_message_index_pending_queue_42" and that the generated insert SQL targets that table.